The eStA statement import dialog carries scaffolding that no longer belongs there. It exposes its import start as public API, handing the running import task back to callers. It also has a stand-alone main launcher that boots the whole Wertschriften application just to pop the dialog over the main window. This couples a GUI dialog to the application entry point and widens its surface for no current caller. The dialog should be self-contained, starting imports only through its own controls.

Right now EStADialog has a public startImport(File) that creates a fresh StatementValidator and a StatementImportTask, resets the result area and the progress bar, runs execute(), and returns the task. There is also a static main that calls WertschriftenApp.main and then, through SwingUtilities.invokeLater, opens a new EStADialog on JfwApplication.thisApp's main frame. Its own comment says it exists only until the category selection offers the dialog. That is the only reason the dialog imports JfwApplication, WertschriftenApp and SwingUtilities.

I plan to make startImport private and void. The dialog already keeps the task in its task field and watches it through taskChanged and onCancel, so returning the task lets callers bypass that. The other option is to keep the method public and drop only the return value, but I see no outside user worth keeping. Before I narrow it I should search the project to make sure nothing else calls startImport or uses its result. Deleting main also drops those three imports. Anything that relied on launching the dialog that way probably needs the proper menu entry, and that is worth checking too.

This fits a wider tidy-up of unused accessors. It includes getMessage on StatementValidator, getCancelButton on the base dialog, and the name and tooltip fields of ChangeTable. Behaviour does not change. The import still resets its state and runs in the background, and onCancel still refuses while a task is running. A test should open the dialog, trigger an import through its button, and confirm that the progress and result update and that cancel stays blocked until the task is done.